AdcDataOperand's equals returns false when an operand holding String or Integer data is compared with itself, which breaks reflexivity. The class also has no hashCode matching equals, so operands misbehave in hash-based collections. Equality and hashing should follow the standard contract.

Today equals only considers the other object if it is an AdcDataOperand with the same getDataType(), and only operands that hold tags can come out equal, through the tags' compareTo. The comment says String or Integer data always gives false, even for the same operand. So x.equals(x) is false for those types. That breaks reflexivity, and collection lookups and removals built on equals can fail on an instance that is really there. I'll add an identity check at the start: o == this gives true. The existing tag comparison stays as it is, and I'll update the comment to match.

equals is overridden but hashCode is not, so equal tag operands can get different identity hashes. A hash built on tag contents would have to match what compareTo decides, and I can't be sure of that. Returning getDataType() is coarse, but it is consistent: equal operands always share a data type. Tests should cover self-equality for String and Integer operands, distinct String operands still being unequal, and equal tag operands having equal hash codes.